The song selection screen is out of step with the APIs it calls. Tapping search, checking whether a new recording is in progress, and resetting detail panes when the app is backgrounded use outdated names. The screen should build and keep behaving as before.

Right now `onSearchClicked` builds a search-type `SongSelectDetailFragment` and hands it to `showSearchResults`. The analysis step asks `recorder.getRecordingStatus()` together with `recordingMode == RecordingMode.newRec` to decide whether `info` should be null. The background branch counts and iterates `detailFragments`, popping each child back stack before calling `showDetailViewController`. These names probably no longer match the base class and recorder they call into, which look like they now expose `showSearchController`, `isRecording()` and `viewControllers`. That needs a quick look in each place before I rely on it. The base `SelectMasterFragment` is also getting an empty `onWillPresentSearch` override, since nothing needs doing before the search shows.

I am only swapping names, not adding wrappers or aliases that keep the old spellings. The logic stays the same: the newRec check still yields null, the size check is still greater than 1, and each fragment's back stack is still popped. Tests should confirm three things. The search button presents a search-type detail. A new recording in progress gives null info. Backgrounding with more than one controller pops every back stack.